The transport API is moving from its old callback and call-object types to Kotlin coroutine types: requests now hand back a Deferred and take a plain function callback. PublishClient still reaches every "with defaults" helper through the nested Defaults class on the Transport interface, which ties the client to that Java holder rather than to the transport package's shared defaults entry point. Each PublishClient operation (request, stream, upload, download, bidirectional stream) should go through the shared entry point and compile against the reworked Transport. Behaviour must stay the same: cold flows and per-collection transport lookup.

PublishClient builds every call the same way. Inside a cold flow it registers the proto adapters for a tag, fetches the Transport from ServiceLocator on each collection, and then calls one of the static helpers on Transport.Defaults. Those helpers are createRequestWithDefaults, createStreamRequestWithDefaults, createDownloadWithDefaults, createUploadWithDefaults and createBiStreamWithDefaults. Each takes the transport plus the call arguments and a bit mask, and substitutes defaults for masked arguments. Nothing else in the client talks to the transport directly, so these helper calls are the only place that needs to change.

The reason is the Transport rework. createRequest now returns Deferred<Unit> and takes a Function1<? super ApiResponse, Unit> callback instead of a RequestCallback. The interface also extends TransportCalls, so some call methods probably live on that parent now. The nested Defaults class still carries createRequestWithDefaults with the updated types. The other variants are probably not all reachable there the same way, so the client should not depend on the nested Java holder. I'm switching every site to a top-level TransportDefaults in transport.api, with the same function names, and adding the import. I'll check that it really exposes all five helpers with matching parameter order.

I could keep calling Transport.Defaults for the plain request and use the new entry point only for the others. That splits one client across two default mechanisms for no benefit and leaves it open to drift when the nested class is eventually trimmed. A single entry point for every operation is simpler to read. I also won't inline the default-substitution logic into PublishClient. The mask handling belongs next to the transport, and copying it into about a dozen call sites would be worse.

The arguments stay exactly as they are at every site: the transport, appId and sessionKey, and the rest in the same order. The surrounding flow code stays as it is too: tag registration, the trySend handling in the download progress path and the bidirectional status stream, and the streaming path that decodes every element without an isSuccessful check. The risk is in the mask semantics. The existing comment says bits 8, 16, 32 and 64 are never tested, that mask 0 forwards everything, and that mask 3 nulls path and query. Whatever TransportDefaults does with a given mask has to match what the old helper did for that mask. Otherwise a request could quietly gain or lose defaults. I need to confirm this per helper rather than assume it.

Other callers of Transport.Defaults in the project probably need the same move, and any code that consumed the old call objects returned from these helpers has to adapt to Deferred. Here, the call value is used inside the flow bodies. I need to check that whatever is done with it, like cancellation on flow close, still type-checks and behaves the same with the new return type.

A test should pin down the contract the class documentation states: nothing is registered or sent until a flow is collected, and the Transport is looked up on each collection. With a fake Transport in ServiceLocator, collecting each PublishClient flow should reach the matching helper once with the expected path, query and mask. Cancelling the collector should cancel the underlying call. For the default helper itself, masks 0 and 3 should give the documented results.